The Robolectric tests for the watch's tone and read-aloud paths have fallen behind the app. The tone now plays on a thread of its own, but the tests still idle the main looper and read `MyApp.currentSound`. That value only says what the app meant to play, not what the player or text-to-speech engine actually got. Tests also guess at message counts to wait for, and they let the sender's, sound and vibration threads run on into the next test. I want tests that wait until the app has truly gone quiet, check what the watch really played or spoke, and leave no work behind.

Right now the watch-tone test delivers "NotifAction" and "playVPattern", idles the main looper once, and compares `MyApp.currentSound.getValue()` with "notifsounds/Bell0.mp3". It then calls `PeerMessages.await("updateHistoryItem", 4)` to wait for history reports. The big-message test reads `currentSound.isReadAloud()` and its value. The handshake test waits on `await("ok", 1)` and `await("SmsList", 1)`. All of these assume the work is finished once the main looper is idle or a threshold count is reached. With the tone on its own thread, neither holds. The looper can be idle while the sound thread is still going. A count threshold also says nothing about further messages still in flight, so checking the exact count afterwards is a race. On top of that, `currentSound` is bookkeeping, not proof that a `MediaPlayer` or TTS engine received anything.

What I need is a way to wait until nothing in the app is at work any more. `PeerMessages` already owns the loop that drains the main looper and collects started services, so the new wait belongs there. It should keep collecting until the app's own threads are either gone or parked in `MessageQueue.next`, and until `AsyncTask` pool threads are parked in `ThreadPoolExecutor.getTask`. One catch is that a task handed to a waiting pool thread only shows once that thread runs. So I require two idle observations in a row, not one. A fixed 10-second deadline with an assertion naming the busy threads makes a hang fail loudly. `await` gets the same deadline in place of its 100 rounds, with a message giving how many messages arrived.

With that in place, the handshake test can settle and assert exact counts of "ok" and "SmsList". The watch-tone test can settle and then read the reports without guessing that four will do. For the tone, I'll assert on `shadowOf(MyApp.mediaPlayer)`. Its data source should be the asset Bell0.mp3, and its state should be `PLAYBACK_COMPLETED`. That already follows from the setup's zero-length media info provider, so every sound ends as it starts. For read-aloud, I'll assert `shadowOf(MyApp.tts).getLastSpokenText()` equals " Bob " plus the text.

Assets are an edge case. On the host they all sit in one file and are opened as file descriptors with offsets. Left as is, the shadow player's data sources for different assets could not be told apart reliably. I'll register a file-descriptor transform in `setUp` that names a source by its offset. I'll also build the expected `DataSource` the same way, from `openFd(path)`, so the test compares like with like and a wrong asset fails.

The sound-request test needs care in ordering. After "RequestSound" arrives, the tone thread still has to note which sound it is waiting for. If the test writes the file and opens the channel first, it races that bookkeeping. So it settles right after the await.

Every test class that drives the sender or sound code should settle in an `@After`. That covers this one, `PanelSetEditorTest`, `WatchEditorsTest`, `PhoneStartTest`, `SystemReceiversTest`, `WearActivityTest`, `HourlyBeepTest` and `FiltersTest`. Otherwise a thread from one test can post into the next test's fresh application and break it at random. Any further test that starts background work probably wants the same teardown. I should also check that no production thread spins in a way the busy check would count as working forever.